The drawer tab list code leans on in-project look-alikes of the Kotlin function types (Function1, FunctionBase, Unit) and on a touch-helper field whose type name is unclear. TabItemInitializer and its siblings should use the standard Kotlin runtime types and a readably typed helper, so callers and readers are not confused by duplicates.

TabItemInitializer currently extends com.android.launcher3.FunctionBase and implements com.android.launcher3.Function1, imports com.android.launcher3.Unit, and holds a field named adapter whose type is androidx.recyclerview.widget.hG5FfdifWz4zBXbkRC, a name that says nothing. Sibling classes such as TabItemBinder, TabLongClickHandler, and DrawerFolderClickHandler do the same with TriFunction and Function2. Kotlin's own runtime is already imported in places, such as kotlin.jvm.internal.Intrinsics, so the parallel launcher3 copies are redundant, and lambdas built from them probably won't match what Kotlin-side code expects. I'm switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, kotlin.Unit, and typing the field as ItemTouchHelper, keeping the arity passed to super(1) unchanged.

Any return of UnitValue.INSTANCE elsewhere must become Unit.INSTANCE, and RecyclerAdapterBuilder's setters need to accept the kotlin function types; that still needs checking. I keep the field name adapter even though it holds a touch helper, to avoid widening the edit. A test should confirm the initializer's arity is 1 and that invoke returns Unit.INSTANCE.